The fetch helpers on Task (fetchAllPlans, fetchWorkouts, fetchMeal, fetchOnboardingConfig, fetchSubscriptions and the rest) handle only two response statuses: OK and Bad Request. When the server answers with anything else, such as 404, 401 or 500, the flow emits nothing, so whatever collects it gets no value at all. Callers already treat an empty list or null as "no data". Every non-OK status should produce that same fallback, the way Bad Request and caught exceptions already do, so screens never hang waiting on a failed request.

Each of these eleven helpers follows the same pattern. It builds a GET request, runs it with HttpStatement, and switches on response.status. The OK branch reads the body through bodyNullable and sends the parsed list, falling back to emptyList() when the body is null, or sends the nullable DTO. The HttpStatusCode.BadRequest branch sends emptyList() or null. The catch block sends the same fallback for any Throwable. The comment above the when even says it directly: any other status code sends nothing. So a 404, 403, 500 or 503 reaches neither branch. It throws nothing, the catch never runs, and the channel gets no element.

That gap is the bug. These are callbackFlow builders, and the collector is probably waiting for exactly one emission. A server error therefore leaves it with nothing: a loading state that never clears, or a combine that never fires. The code already has a clear contract of "empty list or null means no data", and it uses that for bad requests and for exceptions. Unlisted statuses are the only case that breaks the contract.

The simplest fix that matches the code's intent is to turn the BadRequest branch into an else branch in every helper. Bad Request keeps its current outcome, and every other non-OK status joins it. I considered two other routes. One is to list more status codes next to BadRequest, but that set has no end and would repeat the same gap for the next unlisted code. The other is to throw on non-OK so the catch block handles it, but that adds an exception path just to reach a value the else branch can send directly. An else also makes the when exhaustive in practice, so nothing can fall through silently again.

I went through the edge cases. A 204 No Content or a 3xx that the client does not follow now goes to else and yields the fallback rather than nothing. That fits, because only OK has ever been parsed. The OK branch itself stays untouched, including its null-body fallback, its typeOf and javaType handling, and the unchecked casts. The functions that return a nullable DTO (fetchOnboardingConfig, fetchFreeSettings, fetchMeal, fetchWarmUp) send null in else. The list functions send emptyList(). Each keeps the same type it already uses in its catch block.

Besides the branch itself, the comment in fetchAllPlans has to change, since it would otherwise say the opposite of what the code does. It should say that any status other than OK sends an empty list. The explanatory comment on the second branch, which says it sends an empty list without reading the body, stays accurate. I should probably also check whether any caller relied on getting no emission for certain statuses, though that seems unlikely given how the catch block behaves.

A test should use a mock engine to return statuses outside the two handled ones, for example 404, 401 and 500, and assert that the first collected value is emptyList() for the list helpers and null for the DTO helpers. It should also pin down that Bad Request still gives the same fallback and that OK with a valid body still parses into the expected list or object, so the change only widens the failure path.